The image compression engine does not report its results through the picker's key-value callback correctly: it calls a method the listener does not provide, so the build breaks. Compressed paths, or a null path on failure, should reach the picker so screens like the new custom-food photo dialog work.

In ImageFileCompressEngine, the compression listener's onSuccess and onError both cast call to OnKeyValueResultCallbackListener and invoke onResult. That listener's method is onCallback, taking the source path and the compressed path, so onResult does not resolve. Nothing compiles, and the picker never learns which source maps to which compressed file. I am renaming the call in both places rather than adding an adapter or a different listener type. The picker supplies the interface, and onCallback is the method it defines.

The onError branch should still pass null as the compressed path, as its comment says the receiver must accept null. The existing null check on call stays. The new EditEatingCustomizeDialog pulls in ImageFileCompressEngine, so it depends on this compiling. Other callers of the listener probably need a look for the same wrong method name. A test should check that a successful compression calls onCallback with the source and compressFile.absolutePath, and that a failure calls it with the source and null.